When a paint/body panel that holds only a note (for example, the left front fender as the server stores it) is opened from the paint body screen and the user backs out, its note is lost. Opening and leaving a panel should keep its stored notes and its side.

When the presenter saves a panel that already exists, it keeps the old panel's side and name. It copies over the new items, amount and damage type, and it also calls setNotes with whatever notes the incoming paintBodyPanel carries. The incoming panel probably comes without notes when the user only opens and leaves the detail view, because the notes tab saves notes on its own. A null then overwrites the note that was stored.

I considered never touching notes in this path, but the existing hood test expects notes to be saved on back press through here. So I will only replace the notes when the incoming value is non-null. An empty list still replaces the notes, which means only null is read as "not provided". Items, amount and damage type are still replaced, and new panels are still appended. I will update the comment to match. The test should store an LFF panel with one note and no items, open its detail and notes fragment, press back, and then check that the note name survives and the side is still "left".